The renderer and the classes around it pass bare numbers to the native bridge and to the overlay group. GluJNI.systemEvent gets 3, 10 and similar values, the EGL error check compares against 0x300E, and isViewVisible is asked about view 2. A reader cannot tell what any of these mean without digging through other code, and a wrong number fails silently. I want every such call in this file to say what it means by name. The comment on drawApplicationContent should describe what the call checks in words. Behaviour must stay exactly the same.

In GameRenderer, the draw loop does three things with unexplained numbers. When a destroy is queued, it calls GluJNI.systemEvent(3). It skips update and render when gl_error equals 0x300E. It suppresses application drawing when GluCanvasOverlayGroup.instance.isViewVisible(2) is true. After native init it also sends systemEvent(10) with the Xperia flag. Nothing is broken, but every one of these literals is meaning encoded in a number. The comments around them repeat the numbers ("overlay 2"), so they explain nothing.

For each literal I use the named constant from the class that owns the contract. The destroy event becomes GluJNI.SYSTEM_EVENT_DESTROY. The post-init event becomes GluJNI.SYSTEM_EVENT_SET_IS_PSP, sent with GameLet.isXperia() as its argument. Overlay view 2 becomes GluCanvasOverlayGroup.VIEW_LARGE_GOOGLE_AD. For 0x300E I don't invent a local constant, because EGL11.EGL_CONTEXT_LOST already names that value. Importing EGL11 is the honest choice: it ties the check to the EGL spec and not to something project-specific. A local "static final int" in the renderer would also work, but it would spread definitions around. The native-facing values belong to GluJNI and the view ids to the overlay group, so other callers can share them.

The same numbers appear elsewhere, and this only helps if every caller uses the names. GameLet sends events 1, 3 and 5 and toggles view 4 for the web view. GluView sends 2, 4 and 8 and passes 565/16/0 to initGLAttributes. GluAds switches on raw ad states and positions views 0 and 2. Those callers move over together. The constants in GluJNI and GluCanvasOverlayGroup must keep exactly the old values, since the native side still decodes plain ints. I update the comment next to tickAndDraw so it reads "large ad" instead of "overlay 2".

There are no new behaviours to test. What a check should pin down is the mapping itself: SYSTEM_EVENT_DESTROY is 3, SYSTEM_EVENT_SET_IS_PSP is 10, VIEW_LARGE_GOOGLE_AD is 2, and EGL11.EGL_CONTEXT_LOST is 0x300E. A quick assertion on those values, or a build plus a smoke run through pause, resume and exit, confirms that nothing shifted.